The view binding classes for our layouts (price details dialog, rate-now dialog, cities filter dialog, drawer, ticket additional-info item and others) look up their child views through an in-house finder helper. That helper is imported from several different packages depending on the file, and some call sites cast the result while others rely on a typed return. This is inconsistent and ties the bindings to ad-hoc utility code. The bindings should use the standard AndroidX view binding lookup, so they compile against one supported library while keeping the same fields, the same binding behaviour and the same missing-view reporting.

Each binding's bind method works the same way. It sets `id` to the resource it wants, for example `R.id.llContent` or `R.id.tvSummary`. It then asks `ViewFinder.findView(rootView, ...)` for the view, assigns the result to a typed local and leaves the `missingId` block with `break` if the result is null. After the block the code presumably reports the id that failed. In this file every lookup is also cast by hand, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. Other bindings call an apparently typed `findView` without a cast.

The problem is that `ViewFinder` is not one thing. It is imported as `viewutils.ViewFinder` here and in the rate-now dialog, as `s2.ViewFinder` in the additional-info item, and as `binding.ViewFinder` in the cities filter and drawer bindings. Every binding depends on whichever copy it happens to import, and keeping them in sync is guesswork. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic in its return type and returns null when the id is not found, which matches the contract the `missingId` blocks expect. Some of the other bindings already implement `ViewBinding`, so the library is probably on the classpath already. I still want to confirm the dependency for the module that holds these classes.

I could instead merge the `ViewFinder` variants into one package and point every binding at it. That still leaves us maintaining a helper that duplicates a library function, and it keeps the manual casts. Switching to `findChildViewById` removes the import difference and lets the casts go, because the declared local type drives type inference. The comment about each cast assuming a type stays accurate in substance. The compiler still inserts a checked cast at the assignment, so a widget whose type changed in the layout still fails with `ClassCastException` rather than going down the missing-id path.

There are a few edge cases. As I understand it, `findChildViewById` searches only the children of `rootView` and never returns the root itself, and it returns null when the root is not a `ViewGroup`. The bindings already take their root view by casting `rootView` directly, as `llMainContainer` and `navView` do. They do not look the root up by id, so that fits. I should check whether any `ViewFinder` variant matched the root by id, and whether any binding in this file relied on that. The rate-now binding looks up `title` through `butterknife.R.id.title`. That id comes from another R class but is an ordinary id, so the new lookup treats it like the others. I keep the `id` assignments exactly as they are, because they feed the error report.

Several binding classes have to change together: this one, the rate-now, cities filter, drawer and additional-info bindings, and probably more that use any of the three `ViewFinder` packages. Once no caller remains, those helpers may be unused. Whether they can be deleted still needs a look across the project before I remove anything.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the declared class. A second case should bind against a layout with one id removed and check that the failure names that id. That pins down that the lookup still returns null for a missing child. A third case should cover a binding whose root carries its own id, so the root stays a direct cast rather than a child lookup.